The ISO 8601 date-time logical type accepts impossible calendar dates, such as the 30th of February. They get clamped to the end of the month instead of failing validation. Such values should be rejected, as the date-only conversion will now do, so bad data can't slip through.

DateTimeIso8601Conversion builds its formatter from PATTERN, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", with the default SMART resolver. For a day that fits 1–31 but lies past the month's end, SMART clamps it to the last valid day rather than throwing. Validation through this formatter therefore passes a value like 2023-02-30T10:00:00.000Z. I want ResolverStyle.STRICT, which rejects such days. Simply adding STRICT to the current pattern isn't enough. "yyyy" is year-of-era, and strict resolution can't build a date from it without an era field. So the pattern has to use "uuuu" (proleptic year). That is why I write the pattern inline rather than reusing PATTERN. Whether PATTERN is still referenced elsewhere, such as in error messages, needs a look.

The date-only conversion gets the same treatment, and its comment about clamping is updated to match. Tests should pin down several cases. Feb 29 is accepted in a leap year and rejected otherwise. 2023-04-31 with a time part is rejected. Ordinary valid timestamps with Z and numeric offsets still pass.